Several fragments and view models, this contact/FAQ screen among them, do not build against the current adapter, listener and binding APIs. They assign adapter internals directly, pass listener objects where the listener instance is wanted, and expose state as Kotlin properties that Java callers cannot read as plain fields. The screens should compile and behave as they do now: same click handling, same paging flag, same FAQ list.

In DriverContactFragment the adapter is made once in onCreate, and its click handler goes in by assigning adapter.itemClickListener. The phone, date and status texts get BankcardNavClickListener, SettingsNavClickListener and DriverContactNavClickListener passed bare, as if they were Kotlin objects. canLoadMore is an ordinary property. Code written against these types probably expects something else. The adapter takes its handler through setOnItemClickListener. The three shared listeners are singletons held in a static INSTANCE. Other code likely reads canLoadMore as a plain field, not through a getter. So I route the listener through the setter, use INSTANCE for the three nav listeners, and mark canLoadMore with @JvmField.

The same pattern reaches sibling files. FqaViewModel.fqaResult, CooperationFragment.checkedId and the refund and complaint view model fields need @JvmField. ComplaintTabConfigurator needs INSTANCE. The invoice screens move to named adapter and load-more methods. Behaviour must not change. One listener instance still serves every view, and the adapter still survives view rebuilds. A check should confirm that tapping a FAQ row and each of the three texts triggers the same handler as before, and that canLoadMore still starts true.